Encoding with the plain (no byte order mark) UTF-16 encoder can fail when the output buffer has exactly one byte of room left. Every char needs two bytes, so the encoder should report overflow instead. It should also be usable as an ordinary Java Charset in either byte order.

Right now Utf16Encoder and Utf16Decoder keep a Utf16Codec as their owner and read its littleEndian flag. I'm moving that role to a real Charset subclass, which builds its encoders and decoders with itself as both owner and charset. That lets strict helpers such as Encodings.encode simply call charset.newEncoder(). Both coder classes need their owner field and constructor switched to the new type. Any other code that still names Utf16Codec needs a look as well.

The bug is in encodeLoop. It returns OVERFLOW only when the output has no room at all. Each char becomes two bytes, though, so with one byte left it takes a char with in.get() and then probably fails partway through writing the pair. That would throw instead of letting CharsetEncoder grow the buffer and retry. The fix is to check for two free bytes before taking the char, which is simpler than undoing a get. The decoder likely deserves the same check when the input has an odd number of bytes remaining, and I'll review it. Tests should encode into a buffer with an odd number of bytes free in both byte orders. They should also round-trip text through Encodings and confirm the replacement bytes are in the right order for each endianness.